The MainCanvas fields that hold the question-game state have names that say nothing about what they hold: pollCount, shortTable, stringTable, flagTable, nextState, keyBuffer and keyBufferB. That makes the loader and its tests hard to follow and easy to misuse. They should be renamed after their roles, with behaviour left unchanged.

From QuestionLoader it is clear what each field holds. pollCount is the QA file index, chosen as a random value mod 5 in mode 0 and used to open "/QA_<n>.data". shortTable is the shuffled order of the records. stringTable holds the record texts, placed so that they follow that order. flagTable marks which questions are learned, and ContinueTest compares it against the QuKnow record. nextState is a read position: it is reset to 0 on a new game, and ContinueTest writes it as the first short of the Other record. keyBuffer and keyBufferB are the five-byte stat and level arrays. So I'll rename them to questionFile, questionOrder, questionTexts, questionKnown, readIndex, skillExp and skillLevels.

This is a pure rename. The loader keeps its logic, and the comment about record placement should name the new field. NewGameTest and ContinueTest read these fields by string through Game.get and Game.num, so the compiler won't catch a missed name there. Every string has to change along with the field itself. Other readers of these fields in MainCanvas and elsewhere probably need the same update. The existing assertions should carry over exactly, now naming the new fields.